Billing has two date gaps. The bill list does not show when each bill was made. A bill created from the app may not store its creation date in the "yyyy-MM-dd HH:mm" form that other records use. Bills should show "Date: dd/MM/yyyy" in the list and be saved with that timestamp shape.

The billing test today checks only part of a bill. The admin listing test finds the "Bill No.: MS-BILL-1" row and deletes it. It never looks at what else that row displays. The creation test checks the stored inv_bills record for user_id, total and the sold items, but not creation_date. So a missing date in the list row, or a badly formatted creation date on save, would pass unnoticed. I want the list row to show "Date: 03/10/2026" for the seeded bill. That means formatting the stored date for display, probably from a year-month-day value into day/month/year. New bills should be written with a date matching \d{4}-\d\d-\d\d \d\d:\d\d.

To pin this down I'll assert on the visible texts of that one row, not on the whole screen. That keeps the test from matching another bill's date. For the saved bill I'll check the format with a regex, not an exact value, because the time depends on the clock. The adapter and save code need a look to place the formatting. I also need to confirm the seed data dates MS-BILL-1 on that day.